Devices whose model code is "DEFAULT" but whose model name is an ordinary one cannot have their current display settings read. Requesting a display-info ticket and then fetching the result fails instead of returning the values the device reports, such as the basic volume. The decision to treat a device as having no usable model code should depend on the model code itself, not on the model name. Such devices should answer a display request with their values, with model-code-gated fields simply left out, as for any device without a numeric model code.

In GetDeviceDisplayConfActivity, both the response path and the later block that reads device_display_view_mode derive deviceModelCode the same way. It starts at 0 and, if the device is not null and its model name is not "DEFAULT" (case-insensitive), it becomes Integer.parseInt of the model code. The guard checks one field and parses another. A device with an ordinary name like "SPLAYER" and a model code of "DEFAULT" passes the guard, so parseInt receives "DEFAULT" and throws NumberFormatException. Nothing in the method catches it, so the display read fails.

The fix is to guard on getDevice_model_code() in both places, so the string being parsed is the one that gets checked for "DEFAULT". I could instead catch NumberFormatException around the parse and fall back to 0. But that would also hide codes that are genuinely malformed, and it leaves the name check in place, which means nothing. Checking the code keeps the existing rule: a "DEFAULT" code leaves deviceModelCode at 0, every model-code gate then fails, and the gated fields are skipped. The comments that talk about a "DEFAULT" model name need to say model code. A non-integer code other than "DEFAULT" still throws as before. I am not changing that here.

The test should follow the real flow with this exact combination. It registers an approved device named "SPLAYER", drains its queue, and sets its model code to DEFAULT with the existing defaultModelCode helper. Then it requests a display ticket and asserts the id is in the successList. It waits for the srm:GET request, answers it with a VOLUME value of 15, and checks that current-display-info returns basicVolume 15. Volume is probably not model-gated, so it should still come through. Cleanup forgets the device in a finally block, like the neighbouring tests do.